The rewarded-video manager stops loading ads after a request is rejected as too frequent. It logs "retry in 1 minute", but no retry ever happens. The app then has no rewarded ad until something else triggers a load. Separately, showing an ad when the hosting activity is gone crashes instead of failing cleanly. Both cases should recover: the manager should retry after a minute, and it should report a failure to the listener.

Today the onFrequency callback only calls WdLog.loge with a message promising a retry after one minute. Nothing is posted to mTimeHandler, so the reload chain stops there. Failed loads already reschedule mTimeRunnable after 30 s and video starts after 60 s, so the fix matches that pattern. I remove any pending mTimeRunnable first so two reloads can't stack, then post it with a 60 * 1000 delay. The null check on mTimeHandler mirrors how it is guarded elsewhere. The Javadoc on mTimeRunnable has to mention the new trigger. It is still removed on successful load and in destroyAd.

The show path builds the daily key and then calls mActivity.get().getSharedPreferences directly. If the weak reference has been cleared, that throws a NullPointerException. I check mActivity.get() for null before reading preferences. When it is null I log, call mListener.onAdFailed with the same message if a listener exists, and return the current result without touching the counts.

The reload test should now cover a frequency rejection. After a loadAd that is rejected, idling 60 s should show two more "加载激励广告" logs than before. A case for a cleared activity reference during show would also be worth adding.